The orders content section does not build, because its calls to the message-state and orders-grid composables pass named arguments those composables probably no longer accept. The error, empty and grid states should compile and render as before, with Retry or Refresh wired to the refresh action.

OrdersContent picks one of three states. It shows a full-screen error when there is an error and no orders, an empty state offering Refresh when there are no orders and no error, and otherwise the grid, which gets the query, the selected kind and the toggle-to-clear handler. The MessageState calls pass icon and detail. The grid call passes filterKind. These look like stale names, most likely from before the parameters were called iconRes, message and selectedKind. I still need to confirm those names against the current signatures. Named arguments fail to compile on any mismatch, so nothing here builds.

I will rename the arguments at the call sites and not add aliases or overloads to the composables. The signatures belong to shared components, and this file is the one out of step. The branch order, the string resources and the Refresh callbacks all stay as they are. A compile is the main check. A UI test should still confirm three things: an empty list with an error shows the error with Retry, an empty list without an error shows Refresh, and selecting the active kind again clears the filter.